Many Function0/Function1 wrapper classes for the photo comparison screen call their handler methods through PhotoComparisonScreenKt$PhotoComparisonScreen$4. One also calls PhotoComparisonScreenKt$PhotoComparisonScreen$4$2$2$2$2. These are nested, unclearly named holders. The handlers should be reachable from the screen's top-level PhotoComparisonScreenKt, so the callbacks stay easy to follow and stay consistent as the screen is reworked.

Right now PhotoComparisonSwitchFunction0 dispatches on its selector. Case 0 casts state to MutableState and calls updateIndices with indexState and countState. The default case calls updateIndicesFromState. Both calls go through PhotoComparisonScreenKt$PhotoComparisonScreen$4. The sibling wrappers reach their handlers through that same class, and swapPhotos goes through an even deeper nested one. Those nested owners are unclear and hard to track. The screen file is being reworked anyway, with PhotoComparisonScreen taking a MutableStateFlow<Set<Long>> instead of PhotoComparisonCallback. Routing every callback through one top-level owner keeps that rework coherent.

I retarget each call to PhotoComparisonScreenKt and keep the arguments, their order, the casts and the selector branches exactly as they are. Only the owner of each call changes. This requires the screen file to expose each handler at top level with matching signatures, updateIndices and updateIndicesFromState among them. That still needs a check across all wrappers, including swapPhotos. A test should confirm that each selector still reaches the right handler and that index and count state update as they did before.